The sprite sheet class and the animation code that reads it use field names that say the wrong thing. The per-frame duration is called `kinds`, the per-part image index is called `tileIds`, and the per-part mirror bits are called `layers`. Anyone reading `SpriteAnimation.advance` or `draw` has to work out from usage that a "kind" is a tick count and a "layer" is XORed into the transform. I want the fields renamed so they describe what they hold, in the sheet class and in every place that reads them. Loading, animation timing and drawing must behave exactly as before.

`TileMap2` holds parallel arrays indexed by sequence, frame and part. Its loader fills them from a data stream. Per frame, it reads one byte into `kinds[t][tk]`. Per part, it reads a short into `tileIds`, two shorts into `xOffsets` and `yOffsets`, and a byte into `layers`. `SpriteAnimation` consumes these arrays. `advance` loads `frameTicks` from `kinds[sequence][frameIndex]`, counts down to zero, then steps the frame forward or backward and wraps if `loop` is set. `draw` XORs the caller's `transform` with `layers[...][part]` to get `mirror`, and looks up `images.images`, `widths` and `heights` by the `tileIds` entry.

The names point the wrong way. `kinds` is only ever used as a hold duration in ticks, so I'll call it `holdTicks`. `tileIds` values are passed to `images.request` and used to index `images.images`, so they are image indices; I'll call them `imageIds`. `layers` is combined with the transform bits as a mirror flag, so I'll call it `flips`. The local `tileId` in `draw` becomes `imageId`. The `SpriteAnimation` constructor parameter is named `tileMap` but is stored in `sheet`, so I'll rename it to `sheet` as well.

I considered adding accessor methods so `SpriteAnimation` stops reaching into protected fields. That would change the access pattern and add methods, though, and the request is only for honest names. The fields are protected and the classes share a package, so a straight rename is the smallest change that fixes readability. Types and array shapes stay as they are: `byte[][]` for hold ticks, `short[][][]` for image ids, `byte[][][]` for flips. The stream read order is untouched, so resource files still parse identically.

A rename has to be complete or the build breaks, which is the main risk here. In `TileMap2`, every site needs the new names. That covers the declarations and the allocations sized by `len` and `frameCount`. It also covers the per-part reads and the `images.request` call. The bounds computation loops over `tileIds[i]` and reads image widths and heights, so it changes too. So does the release method that nulls each sequence's arrays when `bounds` is non-null. In `SpriteAnimation`, the sites are `getFrameCount`, `isLastFrame`, every branch of `advance` (start, forward wrap, forward step, backward wrap, backward step), `getBounds` and `draw`. Other classes in the package might read these fields directly, and I still need to search the project for them.

There are some oddities I'll leave as they are, because a rename shouldn't change behaviour. `getBounds` ignores its `x` and `y` parameters and uses only part 0 of frame 0. The hold value is a signed byte, so a stored value above 127 reads as negative, and `advance` then keeps decrementing past zero. Both behave the same under the new names. I only need to make sure I don't accidentally alter the XOR in `draw` or the `length - 1` comparisons while editing around them.

For testing, the program should compile with no remaining references to the old names. A sprite resource loaded before and after the rename should produce identical arrays. A test should step a looping sequence through `advance` forward and backward and check that `frameIndex` changes at the same tick counts and wraps the same way. A non-looping sequence should set `finished` at the last frame in the forward direction, and at frame 0 in reverse. `draw` with a non-zero transform should choose the same image and mirror value as before.